The group-buy screen, GroupOnActivity, points at classes in places where the project no longer keeps them. ShareUrlBuilder is imported from a helper package, CollectionUtils and NumberUtils from the framework's common.util package, and the refresh library's density helper under the unclear name c. Other screens that import these classes are being moved to one shared location for each, so this screen should follow. It needs to build against the current layout while keeping its behaviour, including the 173 dp bottom padding under the empty-list view.

Today the activity imports ShareUrlBuilder from modelWork.helper. The related screens import the same class from other packages: modelWork.url in the integral fragment and modelWork.util in the voucher and subbranch screens. All of them are being pointed at modelWork.share, so this screen should use that package too. Likewise, CollectionUtils and NumberUtils come from com.sylarix.androidframe.common.util. The other screens now take them from common.collection and common.number, and this file has to move with them or it will not resolve those types.

The empty view sets its bottom padding with c.a(173.0f), imported from com.scwang.smartrefresh.layout.a. That name is unclear and says nothing about what it does. From the call site it turns a dp value into pixels. I want to replace it with the refresh library's DensityUtil.dp2px(173.0f), which says plainly what happens and keeps the same 173 dp value. DensityUtils from the framework is already imported here and might look like the obvious choice. Its signature and rounding may differ, though, so I stay with the refresh library's helper to keep the pixel result as close as possible to what it is now. I still need to check that dp2px exists in com.scwang.smartrefresh.layout.util in the library version we depend on.

Nothing else in this file should change. Any call sites of ShareUrlBuilder, CollectionUtils or NumberUtils keep their method names, and the empty-view setup (image, text, setEmptyView, isUseEmpty(false)) stays as it is. A check should confirm the activity compiles, that sharing still builds the same URL, and that the empty state on a device keeps the same bottom gap as before.